The chargepoint summary for a charge location prints the plug type's raw internal identifier (for example "2 × <type> 22 kW") instead of the human-readable, localized connector name. Users should see proper plug names in this summary, the same way they do elsewhere in the app.

Right now `formatChargepoints` joins `chargepointsMerged` with " · " and interpolates `it.type` directly, so whatever string the type holds ends up in the UI. The `sp: StringProvider` parameter is already passed in but is never used for the plug name. That means the user sees an internal key rather than a translated connector name. The api package already has a `nameForPlugType` helper that takes a `StringProvider` and a type. Using it here keeps the naming logic in one place. The alternative, a local mapping in this class, would duplicate that logic and could drift from it.

The count, the " × " separator, `formatPower()` and the final `trim()` all stay as they are, so output where the power string is empty still has no trailing space. For unknown types, I'd guess the helper falls back to the raw value, but that still needs a look. A test should check that a known type renders as its localized name and that the count and power formatting are unchanged.